The download list's row types are named ITEM_TYPE and ITEM_CLASS. The names say nothing about what the rows hold, which is a date folder header and a video entry. The view model also builds rows from the bare numbers 0 and 2. The names should say what each row is, and every place should use them the same way, so that click handling and binding are easy to read and hard to get wrong.

Today HryMultiItem defines ITEM_TYPE = 0 for title rows and ITEM_CLASS = 2 for video-id rows. MainViewModel.getLocalFileList ignores both names and builds rows with literal 0 and 2. So the meaning of each row type lives in a comment, and a later change to the constants could quietly break the list. I want to rename the constants to ITEM_TITLE and ITEM_VIDEO and keep their values as they are. Keeping the values means the adapter's layout mapping and the existing behaviour stay the same. Every site then changes to match: the DownloadAdapter registration and its convert branches, the view model's row construction, and the item click check in DashboardFragment, which compares the view type against the video constant.

While I'm in the fragment, I'll tidy up small things. I'll drop the stray semicolons in the share intent setup. I'll also drop the safe call on view.id in the child click listener, because the lambda's view parameter is probably non-null there, though the library signature still needs a look. The view model cleanups go along with this: renaming getVipInfo_2 to getVipInfo, using plain ArrayList, and inlining the version result. The getVipInfo rename means its callers must change too. A test should check that the date header and the videos beneath it get the right view types, and that tapping a video row still resolves its bean.